The response parsers in TeacherDao, and the similar one in TestCourseDao, use one-off local variables. Examples are a boolean that holds the "code" check, a string built only to be added to regularSlots, and a tag label built only to be added to tags. They add noise. The parsing should read more directly, and its behaviour must not change.

Right now the schedule parser stores `"1".equals(json.getString("code"))` in `isTrue` and then tests it. The slot loop assigns `regularSlots.opt(i).toString()` to `opt` before adding it. The score parser builds `tagN` from `tag + "(" + num + ")"` only to add it to `tags`. Each of these names is used once, right after it is set. Inlining them keeps the evaluation order and every side effect. `getString` still throws when "code" is missing. A slot that is a number such as 9 still becomes "9" through `toString`. A tag still comes out as "patient(12)". I'm leaving the comments in place because they describe behaviour the reader still needs to know. TestCourseDao has the same `isTrue` pattern, so I'm inlining it too to keep the two DAOs consistent.

This is not a reason to restructure anything else, for example replacing `getString` with `optString`. That would change how a missing "code" is handled. Tests should confirm that a missing "code" still throws, that a "code" other than "1" leaves the success branch unrun, that numeric slots turn into strings, and that the tag format is unchanged.